In DaiCheFragment, the loading dialog stays on screen forever if a request finishes while the fragment is hidden, for example after the user switches tabs. Every request should close its dialog when it ends. The dialog must also not outlive the fragment's view when the view is torn down.

Right now isFinishedFrg only calls proDisimis when isVisible() is true and the activity is not finishing. If the user moves to another fragment while a request is running, isVisible() is false when the response comes back. The dismiss is skipped and the dialog stays up, blocking the screen. The guard probably exists to avoid touching a dialog during teardown, but it covers the wrong case. So I'll call proDisimis unconditionally whenever a request ends. To keep the teardown concern covered, I'll also dismiss in onDestroyView before calling super, so the dialog can't leak past the view.

I still need to check that proDisimis checks mProgress.isShowing() and is a no-op when the dialog is not showing, much as proShow checks isShowing before showing. That keeps double calls harmless. A test should start a request, hide the fragment before the response arrives, and assert that the dialog is dismissed. It should also destroy the view mid-request and assert that no dialog remains and nothing throws.